The code carries numbered, meaningless local names and comments that cite raw numbers. In the Controller, the initDb comment describes database row types as 0 to 3, and a title view is called textView1. Readers should see names that say what each thing is.

The initDb doc comment says rows of type 0 and 1 feed the two lists, type 2 is written for entries that could not be loaded, and type 3 marks apps left out. Bare numbers force a reader to look up what each value means. The class probably already has named constants for these types (TYPE_SELECTED, TYPE_EDITED, TYPE_REMOVED, TYPE_NOT_SUPPORT). Before I swap the numbers for those names in the comment, I need to confirm that each constant holds the value the comment gave it, so the meaning does not change. I'm only editing the comment and not touching the logic of initDb.

In the edit layout setup, textView1 holds the view found by R.id.ctl_edit_title_text. The "1" only tells it apart from the textView just above it. A name that says it is the title is clearer. It is a local used only in the next two lines, so renaming it changes nothing else. Behaviour stays identical, so no new test is needed. A build check is enough.